The result-handling helpers in ErrorDialogUtil take a boolean parameter called `flag`. The name says nothing about what it controls, so every caller has to open the method body or the Javadoc to learn that it decides whether an empty reply pops up the network-error dialog. I want that parameter to carry a name that states its purpose, consistently across the init, secondary-init, data and dialog helpers, with the doc comment matching. Behaviour must stay exactly as it is today.

Today `handleInitResult` checks `TextUtils.isEmpty(result) && flag`. If that holds, it calls `showErrorDialog` and returns. Otherwise it parses the result into a `ResultCode` and, as the comment says, routes code 1 to `onInitSuccess` and everything else to `onInitFail`. `handleSecondaryInitResult` and `handleDataResult` forward the same boolean unchanged. `showErrorDialog` also receives it, although it logs and builds the dialog without needing it. The boolean's only real job is to gate the dialog when a reply is missing, so `showDialog` is the accurate name. The Javadoc already spells out that meaning in words, which shows the name is what's lacking.

I considered replacing the boolean with an enum or splitting each method into dialog and no-dialog variants. That would touch every call site for little gain. Renaming a parameter is source- and binary-compatible in Java, because callers pass the value by position. So this stays a purely local rename. I'll still check that nothing refers to the parameter by name in other ways, such as reflection or generated bindings.

I'm also leaving `showErrorDialog`'s now-redundant parameter in place. Removing it would change a public signature, and that belongs in a separate change. The rename must be applied everywhere at once: the condition, the forwarded arguments (including the `handleInitResult` call in `handleDataResult` that creates the anonymous `InitCallback2`), and the Javadoc line mentioning "flag". Existing tests, if any, should pass unchanged. Worth pinning down are an empty result with `showDialog` true producing the dialog path, and an empty result with it false falling through to parsing.